The driver app's task-list and history screens build their default date ranges and log page and click stats through several overlapping helpers in the old utils package (DateUtils and TrackUtils). In this fragment the helpers are `getDefaultStartDate` and `getDefaultEndDate`. Other screens call `getStartDate`/`getEndDate`, `getCurrentDate` or `formatCurrentDate`.

We want every screen to share one date-range helper and one stat logger. Each list's default range should be computed the same way everywhere, and the existing event names should keep being reported.

`restoreDateRange` in RunningTaskFragment sets `_startDate` and `_endDate` from `DateUtils.getDefaultStartDate`/`getDefaultEndDate` with `dateFormatPattern`. `onSupportVisible` reports "tasklistpg show 进行中任务列表曝光" through `TrackUtils.trackEvent`. The sibling fragments do the same job with differently named DateUtils methods. Keeping each variant in line with the others is the real problem.

I'll move this fragment onto the consolidated helpers in the `util` package. The start date comes from the last-month formatter and the end date from the now formatter, both with the same `dateFormatPattern`, so the comment about matching the picker's pattern still holds. The visibility event goes through the new stat logger with the identical string. I'm not rewriting the method bodies inline, because the same logic appears in many fragments and would drift again. Every remaining caller of DateUtils and TrackUtils has to move too, including the history fragments that build a literal "yyyyMM01" start and the `getColor` use, before the old helpers can go.

A test should pin that the default start is probably one month before today and the end is today, both formatted with the given pattern. It should also check that the event strings are unchanged.